The plugin classes in the app's Android sources, including the shared-preferences DataStore helper, depend on Flutter embedding types that are referenced under short, unclear package names such as a7, b7, e7 and N6, instead of the real Flutter packages. This means they do not line up with the public Flutter plugin API: FlutterPlugin, its nested FlutterPluginBinding, MessageHandler, Reply, StandardMessageCodec, ActivityAware and the permissions listener. The plugins should reference the standard io.flutter types so they are readable and match what the Flutter engine expects.

Right now DataStoreHelper implements a FlutterPlugin that is imported from a7, takes a top-level FlutterPluginBinding that is also from a7, and wires its channels with MessageHandler and StandardMessageCodec from e7 and Reply from N6. Those package names are unclear, and they don't match the Flutter embedding API. In the public API, FlutterPluginBinding is a nested type inside io.flutter.embedding.engine.plugins.FlutterPlugin, not a class of its own. So it's not enough to swap the imports. Every signature that mentions the binding has to spell it FlutterPlugin.FlutterPluginBinding: onAttachedToEngine, onDetachedFromEngine and the private listen helper.

I'll point the imports at io.flutter.embedding.engine.plugins.FlutterPlugin and io.flutter.plugin.common for the messaging types. Then I'll qualify the binding type through its outer class. I'm not adding a separate import for the nested type, because qualifying keeps the same style across the sibling plugins that change alongside this one. The body logic stays the same: the pigeon channel names, the Codec subclass that checks type bytes of 128 and above, and the handler clearing on detach. Some other identifiers are still unclear, such as binding.a, binding.b and u_2, and they probably need a look later. I'm leaving them alone here.

The same migration has to happen in the webview, in-app purchase, camera registry and window host plugins. That includes moving ActivityAware and ActivityPluginBinding to the activity package and RequestPermissionsResultListener to PluginRegistry. A test or build check should confirm that each plugin compiles against the real embedding and that the DataStore helper still registers and clears handlers on the expected SharedPreferencesAsyncApi channels.